Three settlement and charge paths misbehave. Deleting a settlement draft through mall.settle.delete does nothing: the head stays and its charges stay tied to it. Cancelling the later of two receipts on a charge leaves the charge naming the receipt just reversed, and cancelling the only receipt fails instead of clearing it. Booking a charge with an unknown charge code does not return the "费用项目定义中未定义" message. Deleting a draft should remove it and free its charges for settlement again. Receipt reversal should restore the earlier receipt or clear it. The unknown code should return its message. Tests should cover all three.

I am adding tests to SettleProgramTest. Each one covers a behaviour I am fixing in the services. `SettleServiceImpl.delete` has an empty body, so `mall.settle.delete` succeeds without doing anything. I am filling it in, inside a REQUIRED transaction. It resets every supchargelist row whose jsbillno matches the head's billno back to jsbillno '#', jsbillid '#' and jsflag 'N', which is the state chargeReceivable leaves a charge in. Then it deletes the head. Doing both in one transaction means a failure cannot leave charges freed while the head still exists.

The receipt bug is in the transtype "2" branch of `SupChargeListServiceImpl`. When the log is a cancellation, it asks `getLastRecLog` for the receipt before `getLogseq()`. That is the sequence of the cancelling log itself. The receipt being reversed is not yet marked cancelled at that point, so it is still the latest, and the charge keeps the bill number being reversed. I am passing `getCancellogseq()` instead, so the lookup stops before the reversed receipt. When no earlier receipt remains, `lastreclog` is null and the code probably throws a NullPointerException today. I am setting recdate and recbillno to null in that case. The new test books a charge of 80 and posts receipts of 30 (T5MR1, 2024-02-05) and 20 (T5MR2, 2024-02-09). It then cancels T5MR2 and checks that recamount is 30, recbillno is T5MR1 and recdate is 2024-02-05 00:00. It then cancels T5MR1 and checks that recbillno is null.

The third fix is in `MdmUtils`. The lookups guard the fetched JSONArray with `StringUtils.isEmpty`. That only treats null or "" as empty, so an empty array passes the guard. The caller then probably fails later with some other error instead of the intended ServiceException. Switching to `CollectionUtils.isEmpty` makes an empty array raise "费用项目定义中未定义[…]" with code 50000. The test books a charge with cccode 'T5NONE' and checks returncode 50000 and that the data starts with that text. The same guard is used in the charge-type, company and management-unit lookups, so I am changing all four together.

For the delete test I use an isolated contract, T5C6, in status 'Y'. I book two charges of 40 and 10.5 and submit the same settlement twice. The test uses `queryForMap` on contno T5C6, which throws if there is more than one row. That pins the rule that a second submit replaces the draft instead of adding another. The test checks that feeamount is 50.5 and that both charges carry the head's billno. After the delete, it checks that no head remains for T5C6 and that both charges are back to '#' and 'N'.

In the existing submit-failure test I am also asserting the exact data text "服务[mall.settle.nosuchproc.submit]不存在". The returncode 50002 alone does not show which failure was reported. I still need to check that this test's cleanup removes contract T5C6 and the charges booked against it. Otherwise a rerun would find leftover heads or charges for that contract.

FinanceJobsTest is being reworked at the same time. It gets a vouchertaskdetail table in its list, broader T7 cleanup, and the createData check split into its own test. That work is separate from these settlement fixes and does not affect anything here.